Changing an option on a barcode's symbology settings object after it has been assigned to the barcode view has no effect on what is drawn. Examples are the QR version, the error correction level or the Data Matrix size. The view should redraw whenever those settings change, so callers don't have to reassign the settings. Text should also default to a density-scaled size.

Today setSymbologySettings stores the settings object and calls refreshBarcode once. After that the view keeps no link back from the settings, so a later change to a QR or Data Matrix option stays silent until something else forces a redraw. I want every settings object to know which SfBarcode owns it. Then its setters can call refreshBarcode directly. The back-reference, sfBarcode, goes on Barcode1DSettings and Barcode2DSettings. On assignment I set it with an instanceof check on each of the two base types, and any other Settings subtype is simply not linked. The QR and Data Matrix setters call refreshBarcode only when sfBarcode is non-null, so settings built before assignment still work. The alternative is a general listener mechanism on Settings, which is heavier than this single-owner case needs. One thing I still need to check is that reusing one settings object across two views leaves only the last view linked.

While I'm in the QR path, I'm changing the version to be applied through mQrBarcode.setQRVersion instead of direct field assignment. The error level goes to errorCorrectionLevel, which means the QR barcode class changes alongside this. I'm also setting TextSize to 15 * DENSITY in the constructor. A test should assign QRBarcodeSettings, call setVersion afterward, and confirm the view refreshes with the new version.